The basic-info fragment for XF tasks has two problems. It crashes when it is opened without a project object, because the click setup reads the project's creator status without checking that a project is there. It also registers a keyboard-visibility layout callback on the address field and never removes it. That callback can keep firing after the fragment's view is torn down, and it can hold on to the old view. The fragment should open cleanly with no project, and it should stop receiving layout callbacks once its view is destroyed.

Right now initClick calls prj.isMyCreate() directly. If prj is null, the fragment throws while building its view. With a null project the sensible behaviour is the non-creator path: no input or region-picker handlers, and the address and description fields locked down. So I'll guard the check with prj != null, and a missing project then falls into the existing else branch.

In the view-finding code an anonymous ViewTreeObserver.OnGlobalLayoutListener is added to etAddress's observer to detect the keyboard opening and closing, and nothing ever takes it off. To remove it later I need a reference, so I'll hold it in a field, globalLayoutListener, and register that field. The onGlobalLayout body stays as it is. Cleanup belongs in onDestroyView, before super.onDestroyView(), and it clears the field so a second teardown does nothing. For the removal I'm calling removeOnGlobalLayoutListener on the activity window's decor view observer rather than etAddress's. My assumption is that once a view is attached, its observer's listeners are merged into the window's shared observer. I still need to confirm that the view is really detached at this point and that the listener actually ends up on that observer. getActivity() is not null-checked here, which is worth a look.

Tests should open the fragment with a null prj and check that it inflates without crashing and shows the non-creator state. They should also destroy the view, trigger a layout pass, and check that the keyboard callback no longer runs.